The player's background steps (resolving the master playlist, combining the media URL, and retrying after the start-up ad) still use the old names for the player's layout binding, its pending request parameters and the shared main-thread handler. The rest of the player code now uses one main-thread handler, held outside the general utility class, and clearer field names on the player. The background steps need to follow suit, so everything posts to the same handler and builds against the current player fields. Behaviour should not change.

PlayerTask is a Runnable whose behaviour depends on an integer case. Cases 1 and 2 check that the player still has its layout binding, then release the player, restart playback and show the progress bar. Cases 4 and 5 run off the main thread. One loads the master playlist and resolves sPlayer.mediaUrl through MediaUrls. The other combines the loaded value with the current URL. Both then drop an entry from the player's pending map and post a new PlayerTask, with case 1 or case 2, back to the main thread. Another branch starts the controller helper with a PlayerCallback and schedules retryTask after 5000 ms.

The problem is naming and location. On sPlayer the binding field is now layoutBinding, and the map is requestParams, which says better what it holds. The main-thread Handler has left AppUtils, which keeps only asString, and now lives on MapReader. PlayerCallback and ControllerHelper already post through MapReader.mainHandler. PlayerTask has to use that same handler. Otherwise it would not compile, and PlayerCallback's removeCallbacks on retryTask must reach the very Handler that postDelayed used. With two handlers on the same looper, the removal would probably miss the delayed post and the retry would run twice. I won't keep a forwarding field on AppUtils either. A single Handler instance is what makes removeCallbacks work.

The logic and the AppUtils.asString call stay as they are. Only the references change. The other places in sPlayer that touch binding, pendingEntries or AppUtils.mainHandler need a look too. A test should pin down that after the ad callback runs, retryTask is removed from MapReader.mainHandler and runs exactly once. It should also check that cases 4 and 5 still hand back to cases 1 and 2 on the main thread.